On the find-password screen, once a number passes the SMS check, the user can edit the phone field to a different number and still submit. Its password is then requested. Asking for a new code also keeps the earlier success. Only the number that passed the SMS check should be able to request its password.

Today submitFindPassword copies the phone field straight into myPhoneNumber and then checks only sendCodeSuccessed. So the number confirmed by the SMS check is overwritten by whatever is typed at submit time, and the request goes out for that number. The click handler that generates a fresh code clears the code field but leaves sendCodeSuccessed set. A stale success therefore carries over to a new round. I will read the field into a local and reject the submit with findpassword_11 unless the check succeeded and the local equals myPhoneNumber. I will also clear sendCodeSuccessed whenever a new code is requested. The null check can go, since toString() on the field text does not return null. The empty-number message stays as it is.

This relies on myPhoneNumber being recorded when the SMS check succeeds. I still need to confirm that path sets it, probably in the code-check flow. The findPassword test should run smsCheck and then type an unchecked number, which must show findpassword_11. It should then request a new code and confirm the dialog; findpassword_11 must still show because the flag is cleared. Finally it should run smsCheck for the new number, and an unknown number must fail with findpassword_10.